The letter index overlay fails to reappear when it is asked to show the same letter it showed last time after it has been hidden. It should fade back in whenever it is not visible, while a visible overlay still should not restart its fade for repeated requests of the same letter. Separately, when the view is built from code rather than from a layout file, its setup is incomplete.

Right now showLetter only starts fadeInAnimation when no animation is running and the letter differs from currentLetter. Once the view hides itself after a fade-out, currentLetter probably still holds the old value, so asking for that same letter again is ignored and the overlay stays hidden. I want to widen the condition so a hidden view, meaning getVisibility() is not VISIBLE, also fades in. The animating guard stays, and the same-letter check still holds while the view is visible, so rapid repeated calls don't restart the animation. Clearing currentLetter on hide would also work, but checking visibility ties the behaviour to what the user actually sees.

Also, the code-only constructor inflates the layout and calls loadLetters but never runs onFinishInflate, so whatever setup lives there is probably skipped. I'll call it explicitly there. Tests should cover a hidden view with the same letter fading in, a visible view with the same letter not restarting, and the context-only constructor producing a working view.